The offers screen presenter no longer builds. The coupon repository, the store and registry providers, the preferences, the offer view models, the offers model and the result type it uses have all been renamed or moved, and the presenter still calls their old names. The presenter should be brought in line with those current APIs so the project compiles again. The offers screen should behave exactly as before: countdown and not-ready states, store and online coupons, the one-time confetti alert, barcode generation, analytics statuses, and loading and error handling.

The presenter still refers to APIs that have moved. It imports CouponRepository from a repository package. It reads registryDetailProvider.currentRegistryDetail() and storeProvider.selectedStore(). It sets offersModel state through setter methods such as setStatus and setStoreCoupon. It builds view models with alternateId, active and redeemed, asks them isAvailable(), and wraps results with Result.forModel and Result.forError. The state classes are referred to as CouponInactiveState and CouponCountdownState. The main-thread switch goes through an observeOnMainThread extension. Neighbouring presenters and fragments are being moved to readable, current names in the same way, so this file has to follow or it won't compile.

The work is a mapping, not a redesign. The repository now lives in the service package. Registry detail comes from getRegistryDetail(), and the store id is read from storeProvider.storeId. The offers model exposes plain properties, so the setters become assignments: status, storeCoupon, onlineCoupon. For the view models, alternateId becomes registryAlternateId, active becomes expanded (the barcode-shown flag), and redeemed becomes used. The old isAvailable() check is now the active property. The preference pair becomes isConfettiShown and setConfettiShown. The results use Result.success and Result.failure.

I'm dropping the observeOnMainThread extension import and calling observeOn(AndroidSchedulers.mainThread()) directly. AndroidSchedulers is already imported here, and that is how the gift guide presenter now does it. The countdown text no longer has a dedicated setter. I need to check which model property the view binds the countdown to before I settle the assignment, because the name that looks right next to the others is not obviously the countdown field.

There are a few type details to handle. Inside the map lambda in loadCouponAggregate, the branches return different Result shapes. Without explicit type arguments Kotlin would probably infer a narrower type than Result<CouponState, CouponException>. So I'm spelling out the type arguments on success and failure there. The early-return paths don't need them, because the declared return type guides inference. selectedCoupon is nullable and is used as the subject of a when over the state types, so I'm adding an explicit null branch that does nothing. That keeps the when exhaustive if it is treated as one, and it changes nothing at runtime.

The behaviour must stay the same. The status is still set to LOADED before the error check, and onCouponLoadFailed still overrides it with EMPTY. markCouponsSeen still runs before the registry-detail-gated analytics, so the confetti doesn't depend on a current registry. The status ordering still puts redeemed (now used) ahead of expired, and expired ahead of available. The sentinel -999 still maps to the inactive state, a countdown above 0 to the countdown state, and everything else to the details fetch. A successful fetch with no matching coupon is still reported as a CouponException failure. The other files that use these renamed APIs, especially the offers model and the view models, need to expose exactly these names.

Tests should pin down behaviour rather than names. loadCouponAggregate should return the inactive state for -999, the countdown state for a positive count, a failure when filterDetails gives nothing, and a detail state otherwise. markCouponsSeen should show confetti and save the flag only when a coupon is active and the flag is unset, and do nothing on a second call. The analytics status mapping should respect the used, then expired, then active order, with a null view model giving NOT_READY. onCouponAggregateResult should leave the status at EMPTY on error.